The "Your passphrase" row on the account settings screen gives no way to see the stored recovery phrase. Pressing it should first ask for the device's lock-screen credentials. Only once they are confirmed should it open the passphrase screen, which shows the words only after a further confirmation. A cancelled prompt should leave the user where they are. The phrase should never appear without the device owner's approval.

Today the settings screen runs the view model's load, collects its UI state and builds a ScreenActionLambda and an Actions handler. Row presses go through AccountActionRunner to the account-action handler. Deleting opens its route and logging out navigates, but nothing leads to a passphrase route. The credential check is answered later, through an activity result, after the press handler has returned. So the handler cannot just call the navigator once the prompt passes. Instead the view model probably raises a one-shot signal, authRequested, when the check succeeds. The screen collects it and runs a launchedEffect keyed on its value. When the value is TRUE, the effect first resets it to null and then navigates to Route.Passphrase. Resetting first keeps recomposition, or a return from that route, from opening it again. On a cancel the value is never set, so nothing happens and the user can press the row again.

The route has to exist too. ActionRouteLambda kind 0 hands it to AccountRoutes.passphrase, which runs PassphraseRoute with the back action and no connection to prepare. StartApp gets an auth command so the prompt can be answered. The test should pin down four things. Without confirmation the route does not open. With confirmation it opens with FLAG_SECURE set. A cancelled reveal keeps "Show passphrase" showing. A confirmed reveal shows every stored word.